The pager row's page state is typed as Size2, a packed size type that only happens to share the name. As a result, paintParams in ImageContentLambda, ItemRowContent and SwitchAction all claim to be sizes. The page state needs its own type, one that holds the page the pager was last moved to, so readers and the compiler stop mixing it up with real sizes.

ImageContentLambda keeps a paintParams field typed Size2, and its constructor takes a Size2. The same object flows through ItemRowContent as interactionSource, gets cast from s2 in DispatchingFunction2, and reaches SwitchAction, whose kind 0 calls update(index) on it. So this object is really a mutable page holder, not a packed size. Sharing the type hides that and lets a genuine Size2 slip into a slot that expects page state.

I am introducing a small dedicated page-state type with a page field and update(int). I am retyping every place this value travels rather than adding a wrapper around Size2, because a wrapper would keep the confusion. In this file that means the field and the constructor parameter. The ItemRowContent constructor, the DispatchingFunction2 cast and the SwitchAction constructor and cast have to change with it, or the cast in SwitchAction fails at runtime. Other callers of the ImageContentLambda constructor probably need a look too. A test should pin down two things: a SwitchAction of kind 0 sets page to its index, and ImageContentLambda stores the same instance it is given.